In the export dialog, the method that builds the list of share targets keeps its lookup table in a local variable named only `hm`. That name tells the reader nothing. The table maps a package name from string resources to the icon item shown for Instagram, Facebook or Twitter. Anyone reading or maintaining the loop that matches installed share activities against this table has to work out what `hm` holds. Please give it a descriptive name so the code reads clearly, with no change in which items appear or in what order.

`getItems()` fills a `HashMap<String, ExportAdapter.IconItem>` with three entries. Each key comes from a package-name string resource (`pack_name_insta`, `pack_name_face`, `pack_name_twitter`) and each value is an `IconItem` with its mipmap icon and export label. The method then asks the `PackageManager` for activities that accept the share intent. For each `ResolveInfo` whose `activityInfo.packageName` is a key in the map, it adds that item to `iconItems` and removes the key, so an app with several share activities shows up only once. The logic is fine. The problem is that the map is called `hm`, which only says it is a HashMap, not that it is keyed by package.

I'll rename it to `itemsByPackage`. That names both the values and the key, and it matches the comment that already says the keys are package names. I considered a shorter name like `map` or `targets`, but neither carries the key-by-package idea that makes the containsKey/get/remove sequence read naturally. I'll leave the loop, the index-based iteration and the add-then-remove pattern alone. Restructuring them, for example into a single `remove` call that returns the value, would widen a readability fix into a rewrite of the loop.

The variable is local to `getItems()`, so every use sits inside that method: the three `put` calls and the `containsKey`, `get` and `remove` in the loop. Nothing outside the method needs to change. No test can observe a local rename. The existing expectations, that each known app appears at most once and in the resolved-activity order, should still hold, and a quick check that the dialog still lists the same items is enough.